The recording wrappers in CPlayerEx (playerStartRec, playerStopRec, playerIsRecording) each store the native call's result in a throwaway local and then return it. This is noise that static analysis flags. Tidy these methods without changing what callers receive.

Each of these three methods calls the matching onvif_c2s function with dev_id and chl_id. playerStartRec also passes the filename, snapshot filename and max_sec. Each assigns the int result to a local named ret and returns it on the next line. The local is never inspected or altered, so it only adds a redundant-variable warning and one line per method. The fix is simply to return the native call directly. Signatures, argument order and return values stay identical, so callers see no behavioural difference.

I'm keeping the methods as thin pass-throughs. I'm not adding logging or error translation here, since that would change semantics under a cleanup label. There are no edge cases beyond what the native layer already returns. Other wrappers in this class, and probably in related files, follow the same pattern and likely get the same treatment. A test would only need to confirm that each method still forwards its arguments and returns the native result unchanged.